The player overlay in TimelineKt takes its starting panel as a `ChannelChoice`, with values RECENTS and CONTROLS. That type name suggests it picks a channel. It really picks which panel the overlay opens with: the recents list or the playback controls. Callers and readers misread what `overlay` expects. Please give this parameter, and the remembered overlay state built from it, a type whose name says it is a player panel choice. The overlay's behaviour must not change.

Right now `overlay` receives `initialChoice` as a `ChannelChoice`. On first composition it remembers a mutable state that holds `ChannelChoice.RECENTS` only when RECENTS was requested and `recents` is not empty. Otherwise it holds `ChannelChoice.CONTROLS`. Later on, `choice.getValue()` is cast back to `ChannelChoice`, both for `value2` and for `hasItems`. The `hasItems` check runs on every pass and picks between the recents layout and the controls layout, along with the different bottom scrim. Nothing in that logic is about channels. The enum only names an overlay panel. So the name is the problem, not the behaviour.

I mean to swap the type for a `PlayerPanel` enum that has the same two constants, RECENTS and CONTROLS. I prefer that to keeping `ChannelChoice` and adding comments, because the casts and the parameter signature are what readers and callers see. A typealias would keep the old misleading name alive. In this file the job is mechanical: change the parameter type, the `recentsChoice` local, the CONTROLS fallback, and both casts. The conditions stay the same. It is still the same `initialChoice == recentsChoice && !recents.isEmpty()` check, evaluated once, and the same recomputed `hasItems`.

Other files have to change too. The enum needs to be declared or renamed, and every caller of `overlay` has to pass `PlayerPanel` values. I still need to check whether `ChannelChoice` is used anywhere else, where it may really mean channels and should stay. Any state already stored as `ChannelChoice` would fail the new cast, so all producers have to move together. Tests should pin down the existing behaviour. With RECENTS requested and recents present, the overlay opens on recents. With RECENTS requested and recents empty, it falls back to controls. If recents empties later, the controls layout appears without the stored choice being reset.